Vector3 still exposes its components under the letter names a, b and c, while the rest of the code base is moving to x, y and z. This makes geometry code such as the bone-position update in BoneCache hard to read, because a reader has to remember that b is height and c is depth. Every use of Vector3 should read in x/y/z terms, with the maths left exactly as it is.

updateBonePositions takes the yaw from rotation.b. It builds cosY and sinNegY, the sine of the negated angle. It then places each bone at the base position plus a rotated offset from MascotManager.offsets, using one of two branches. One branch treats offset column 0 as x and column 2 as z. The other swaps them. Both branches write .a, .b and .c, so height lives in b and the horizontal plane in a and c. Since the Vector3 fields are being renamed, I map a→x, b→y and c→z mechanically. I leave the arithmetic, the sign trick with -sinNegY and the branch choice untouched. I considered adding getters or tidying the swapped-column branch. I decided against it, because this is purely a naming migration and any behaviour change would hide among the renames. Bone positions must come out identical.

This only compiles if every other Vector3 user moves at once, so the attack-pattern placement and the fallback-target sentinel checks need the same rename. The TouchPoint dx/dy fields may be going to x/y in the same sweep, and Pet's position field may be becoming transform; I still need to check both. A useful test fixes a base position, a yaw such as 90 degrees and the offsets table, then asserts that the computed bone coordinates match values recorded before the rename.